The Java-written order screens (the profile card, the payment summary and the loading box) now call the real Compose, Material and Kotlin runtime types. Several calls they make still have nothing to land on: a background with an optional shape, Material button colours with theme defaults, the theme's secondary colour, the current coil image loader, a clickable modifier with optional arguments, a circular progress indicator and plain black. Until these resolve, the order package does not compile. I want each of these calls to work from Java and to behave exactly as the same Kotlin call with omitted arguments would.

This Kotlin file in app.order already holds small bridges that Java code uses to reach Compose internals, such as updaterSet and skippableUpdater, which boxes a SkippableUpdater for an inlined Layout's materializer. The Java content lambdas beside it, such as OrderProfileContent and PaymentSummaryContent, are moving from unclear short type names to androidx.compose, kotlin.jvm.functions and kotlin.Unit. Their bodies then need entry points that Java can call but that Kotlin exposes only through default arguments, composable defaults or companion members. So I am adding more bridges to the same file, each under a @JvmName matching what the Java side calls.

Java cannot leave arguments out, so where a caller passes a defaults bitmask I honour it myself rather than trusting the values passed alongside it. For the background bridge, bit value 2 means the shape was omitted, and I also fall back to RectangleShape if the shape is null, so a null from Java never reaches Modifier.background. For clickable, bits 1, 2 and 4 select Kotlin's defaults for enabled (true), onClickLabel (null) and role (null). onClick is never defaulted. I considered asking every Java caller to spell the defaults out, but that copies Material's default values into many places. Checking the mask keeps one source of truth.

The composable bridges take a different route. The button-colours and CircularProgressIndicator wrappers are @Composable functions whose parameters carry the same defaults as Material. These are the primary colour, contentColorFor, onSurface at alpha 0.12 composited over surface, onSurface at ContentAlpha.disabled, and ProgressIndicatorDefaults.StrokeWidth. They forward straight to ButtonDefaults.buttonColors and CircularProgressIndicator. The Compose compiler then handles the default masks and the composer arguments, which I shouldn't reproduce by hand. currentImageLoader reads coil's LocalImageLoader.current inside a composable for the same reason. The secondary-colour getter and the black getter are plain functions. The black getter takes Color.Companion only so the call shape matches, and it ignores that argument.

Alongside this, I still need to check that every Java call site passes arguments in the order these bridges declare. I also need to confirm the defaults bit values there match the ones above, and that the new imports (background, clickable, ButtonDefaults, ContentAlpha, compositeOver) all resolve. A test should pin down the mask handling. Background with bit 2 set, or with a null shape, must give a rectangle. Clickable with bits 1, 2 and 4 set must behave as enabled, with no label and no role, whatever values were passed. Button colours with nothing overridden should equal ButtonDefaults.buttonColors() under the same theme.